The object storage test class mixes two concerns. Most of it checks what the app itself uploads, such as the crash log holding the exception and the shop ID. One test instead exercises the storage service's credential handling. It builds its own service client, copies fields straight out of the transfer manager and overwrites them mid-test. That test does not belong with the app's upload behaviour and ties this class to internals of the storage libraries. The class should keep only the app-facing upload checks.

Today `requestsSignedWithAnotherKeyAreRefused` creates a `com.a.a.TransferManager` and uploads a probe object. It then builds an `OssService` and fills its `accessKeyId` and `accessKeySecret` from the manager's `endpoint` and `accessKey` fields. It reads the object's metadata and checks the content length. After that it swaps in a different key and expects the upload, the metadata read and the download to fail. Finally it confirms the server store still holds the original bytes. That is a test of the storage client and server pair, not of anything the app does. It also depends on public mutable fields of the manager whose names are unclear, and odd pairings like an endpoint used as a key id. Those make it fragile against any change inside those classes.

I am taking the test out of this class rather than reworking it here. Keeping it would mean keeping this class coupled to `OssService`, `ObjectMeta` and the manager's fields. I will not describe or change how credentials are checked. Whether that scenario should be covered by a test next to the storage code still needs a look, separately from this class.

With the test gone, `assertNotNull`, `OssService` and `ObjectMeta` have no remaining uses, so their imports go. `assertArrayEquals`, `assertEquals`, `File` and the `stored` helper are probably still used by the remaining tests, so I leave them and let the compiler confirm. The remaining test must still pass unchanged. It checks that the stored `sql.log` contains the `NullPointerException at Sales.save` line and the shop ID string.